The widget snapshot exposes its alarm, prayer, quote and hero lists as plain Object. Every caller has to cast them, and a wrong element type only fails when the code runs. The snapshot should carry properly typed lists so that widget code and alarm scheduling can read items directly and mistakes are caught when compiling.

Today Snapshot keeps alarms, prayers, quotes and hero as final fields typed Object, and its constructor doc says they are stored as given and typed Object. Code that reads them, such as WidgetRenderer walking the heroes and AlarmUtils picking the next prayer and alarm, has to treat them as raw values. The code is also drifting. WidgetRenderer refers to snapshot.heroes and candidate.start, and it calls nextPrayer and nextAlarm. Those names do not match the fields and accessors the snapshot and items are meant to have. I'll declare the fields as List<AlarmItem>, List<PrayerItem>, List<QuoteItem> and List<HeroItem>, and drop the "typed Object" wording from the doc. Lists are still stored as given, with no copying, and the null requirements stay as stated.

Elsewhere, the callers switch to hero, from, at, nextPrayerAfter and nextAlarmAfter. The parser in WidgetSnapshots has to build the typed items, and the constructor parameters should probably be typed to match. A test should pin down the parse result. Seconds become milliseconds for at and from. A missing kind defaults to "regular". A null arabic stays null. A missing alarms array yields an empty list rather than null, and a version other than 1 returns null.